The DiffUtil callbacks in ChapterGamesAdapter and many other list adapters cast oldItem and newItem to the type they are already declared as. The casts add noise, and their comments warn about ClassCastException when no such failure can happen. Clean these callbacks up without changing how items are matched.

In ChapterGamesAdapter, areItemsTheSame is declared on DiffUtil.ItemCallback<Interaction>, so both parameters are already Interaction. The explicit casts are redundant. The comment saying the casts assume every item is an Interaction describes a risk the compiler already rules out. The same pattern appears in many other adapters: Booking, SkusData, PracticeMode, PracticeModeChapter, TimeElement, and the settings items. They probably date from an older, looser base type, and the leftover comments there talk about other AppData subtypes. I will drop the casts and compare oldItem.id with newItem.id directly. I will keep the part of the comment that explains matching by id, so a changed item with the same id is still updated in place.

Matching behaviour stays identical. areContentsTheSame is not touched. The other adapters need the same treatment, each keeping its existing key: id, tag, chapterId, position, or skusList size. A test should confirm that two Interactions with the same id are still reported as the same item.